EngineBridge sizes and animates its indicator drawable through in-project helpers for dp conversion and linear interpolation, `units.DisplayUnits.dpToPx` and `animation.Interpolation.lerp`. Those duplicate utilities the Material Components library already ships. The bridge should use the library's equivalents so these small helpers can go away. Behaviour must stay the same: the 24dp minimum width, and the same blending of the horizontal edges by fraction.

Right now the content width is clamped to a minimum of 24dp via `units.DisplayUnits.dpToPx(24, context)`. The drawable's left and right edges are blended with `animation.Interpolation.lerp(start, fraction, end)`, with the float view bounds truncated to int first, while top and bottom keep the drawable's current bounds. I want these to call Material's `ViewUtils.dpToPx(context, dp)` and `AnimationUtils.lerp(start, end, fraction)` instead. The main trap is argument order: both library methods put their parameters in a different order from the local helpers. A mechanical rename would pass `fraction` as the end value, or the context in the wrong slot. So I reorder the arguments at each call. I also keep the int overload of lerp so the truncation stays where it is, and keep the `(int)` cast on the dp result.

The same cleanup is happening elsewhere. The spinner layout listener now calls the platform's `getTextDirection`, `getTextAlignment` and `removeOnGlobalLayoutListener` directly instead of going through small wrapper classes. The old helper classes may still have other callers, so I check before deleting them. A test should pin down two things. First, a content width below 24dp gets clamped to the px value of 24dp. Second, at fraction 0 and 1 the drawable's left and right match the first and second view bounds exactly, with top and bottom unchanged.